String-literal lookups are inconsistent across the codebase: some classes call `StringCrypt.decrypt`, others `StringCrypt.decode`. All of them should go through one shared entry point, `Decoder.decode`, so callers agree and the old helper can be retired.

ChatBubbles builds chat text in two places. One appends a looked-up separator and the trailing `common` part of the message onto `currentMessage.text`. The other assembles `cmdTxt` with a looked-up string and `remainder`, then returns a flag from `constants[15]`. Both get the literal through `StringCrypt.decrypt("")`. Other classes reach the same helper under a different name: GeoUtil and SettingsScreen use `StringCrypt.decode`, while TextInput uses `decrypt` like this class. The project is moving every one of these call sites to `Decoder.decode`. Once it does, the `StringCrypt` call in ChatBubbles would point at an API that is going away.

The fix is to swap the call and keep the same argument. I don't want to inline the resulting strings or add a local wrapper; that would bring back the inconsistency. The StringBuffer chains, indexes, `state`/`stateTimer` assignments and return value stay exactly as they are. The remaining `StringCrypt` references in other files still need a check. A test should confirm that `currentMessage.text` is built the same way as before.